When I add a frame from the catalogue sheet in the editor, it appears and I can swap it for another. But the project doesn't keep it. After the app restarts and I reopen the project from Projects, the frame is gone. A frame should be saved with the project and come back in the same place and size, with the same catalogue frame, styles and contents.

CanvasContainer is the group that moves as one, and it is how a frame from the catalogue sits on the canvas. Today it only exposes its nested videos and does not override createDefaultItem or bind. The canvas's itemDataReader asks each movable view for createDefaultItem, so a container never gives the stored project a proper item. The layer-walking helpers also treat frame containers as not stored, and frameData always returns null. To fix this, I will give CanvasItemData a frameViewData of kind "frameView". It holds the container's placement, its sub-views (each one's own createDefaultItem), its styles and its frameKey as catalogUrl. bind reads these back into layout params, the transform, the lock flag, frameKey and styles, then calls applyStyles.

bind should not build the sub-views itself. Each sub-view kind already has a factory, so the "frameView" factory will add children through CanvasView.itemViewFactories. Styles are marked transient, so probably only the key, geometry and sub-views survive a restart. If frameViewData is missing, bind still has to call the callback. The equals check and the frameData reader should include the new field. The test should save the project, restart the app, reopen it, and check that frameKey, translationX and width match.